On the forgot-user screen, the three server reply parsers (user verification, activation code, change password) can act on a stale or wrong result. They never reset isValid_Response before parsing. If a reply fails to decrypt, or the login ID does not match, a true value left over from an earlier request is kept, and the screen moves on as if the step succeeded. A malformed Status value without the expected "~" separator throws an uncaught ArrayIndexOutOfBoundsException and crashes the activity. Every parse should start from "not valid", and a malformed reply should be treated as a failure, not a crash.

Each parser on this screen, such as saveServerData_myprofile_Response_verify, getServerData_VAct_Code and getServerData_Change_Password_Response, runs Common.XML_STRING through XML_PullParser. It decrypts the Status value, which is expected to look like "<login id>~<code>", splits it on "~", and sets isValid_Response when the code is "1". The callers, for example onPostExecute, then branch on isValid_Response. The parsers only ever set the flag to true on success. The catch blocks and the ID-mismatch path never touch it, and the comments even say failures leave it "as it was". So one good reply followed by a bad one lets the flow go ahead. A Status with no "~" makes the index into the split result throw ArrayIndexOutOfBoundsException, and nothing catches it.

The simplest fix that covers every path is to set isValid_Response to false at the start of each parser. I prefer this to setting false inside each catch and in the mismatch branch. With the reset at the top, any exit that is not the success branch already leaves the flag false, including paths added later. For the array index failure I add a catch next to the existing decryption catches that just prints the stack trace. The flag is already false, so the caller takes its failure branch. I also fix the comments that describe the old "as it was" behaviour. Other screens get similar resets and catches, and some of those also show an invalid-response dialog. Here I keep this screen's existing failure handling.

Tests should feed each parser a valid reply and then an undecryptable one, and check the flag ends false. They should do the same with a decrypted Status that lacks "~", checking there is no crash and the flag is false. A login ID mismatch should also leave the flag false.